View models call the base coroutine launcher under several different names and parameter spellings, and they import the toast helpers from scattered packages. We want one consistent way to launch requests with a loading flag and error handler, and one toast helper location across view models, so that code is uniform and easier to maintain.

In RemotePictureViewModel, setEnable calls launch with cancelable = true and an error handler named handlerError. It imports showToast and showToastResource from the bare util package. Other view models each use their own variant: launchRequest with showLoading, isShowLoading or hasLoadingDialog; requestData with isProgress; launchWithLoading; blocks named request or observeBlock; and handlers named onError. The toast helpers also come from either util or toast. Settling on one name, launch(showLoading, block, error), and one package, app.util, removes the drift. I am not adding more shims on the base class.

For this file, the argument must become showLoading = true. The old one was cancelable = true, so it is not a straight rename. The loading indicator is what the call wants, but I should check whether the cancelable behaviour lived anywhere else. The error branches stay as they are, including ApiException showing the server message. Other callers and loadStatus in DialListViewModel need the same treatment, and the build should confirm no old names remain.